The Robolectric tests that open the home shell on its mine tab leave those activities alive after each test. The home page's article ticker keeps scrolling their lists into later tests, where idling the main looper can hang the run. Each of these tests should leave no home shell running when it ends. The expired-login test should also stop racing the redirect to the login screen.

Right now mineTab() builds and sets up a HomeActivity, switches it to the mine tab and idles the main looper, but nothing ever tears that activity down. Robolectric keeps a test's activities alive, so the home page's ticker, which runs on a Timer, goes on scrolling lists that belong to earlier tests. In a later test that scroll never finishes and idleMainLooper hangs. Once its view is destroyed, the ticker's next run ends its own timer. So the fix is to remember every controller mineTab() creates and pause, stop and destroy them after each test. I keep the tracking inside the shared helper rather than having each test hold its own controller, because LoginTest creates the activity lazily and the others call mineTab() directly. An @After in MineTest, SuggestionTest, SystemTest and LoginTest calls the new cleanup, which destroys the shells and then clears the list.

Separately, in anExpiredLoginSendsTheUserToLogin the wait stops as soon as the 402 toast shows up. The LoginActivity start can come after that toast, so reading nextStartedActivity right away may find nothing. I'll make the wait condition also require peekNextStartedActivity() to be non-null. That way the assertion on the component's class name reads a start that has actually happened. Peeking, not popping, leaves that start there for the assertion to read.